The listener plugin does not handle its CIM indication listener correctly over the life of the bundle. Stopping it always asks for the listener to be removed, even if registration never succeeded. When a required service goes away, the registered listener stays in place, which its own comment admits. The config file and the .map files are opened for loading but never closed. The plugin should remove the listener only when one is actually registered, drop it whenever a required service is lost so it can register again cleanly later, and release every file it reads.

Right now `stop` closes the trackers, calls `super.stop`, and then always calls `listener.removeListener(listenerID)`. `listenerID` is set only when `addListener` succeeds. If registration failed or never ran, stop passes a default or stale ID, and the comment in `registerListener` notes that on an IOException the ID keeps its previous value. `removedService` only nulls the matching static service field, so a listener registered while all three services were present keeps running after one of them disappears. The config and map loaders pass a fresh `FileInputStream` straight into `Properties.load` and never close it.

I want to track registration explicitly rather than guess from `listenerID`, because the ID has no sentinel value I can trust. A `listenerRegistered` boolean starts false. It becomes true only after `addListener` returns, so a failed attempt leaves it false. It goes back to false whenever the listener is removed. `stop` then removes the listener only if the flag is set. `removedService` does the same before it clears the service field. Losing any one of the three services is enough to drop the listener, and it is registered again when all three are present. Doing the removal at the top of `removedService`, not inside each service branch, keeps this to one code path.

For the streams, I keep each one in a local and close it in a `finally` around `load`. The surrounding catch blocks already handle `FileNotFoundException` and load failures, so an IOException from `close` should fall into the existing handling. That still needs a quick check for each catch. The other `CimListenerPlugin` class gets the same flag, the same stream fixes and some synchronization. Whether this class needs synchronization too, given that tracker callbacks and `stop` may run on different threads, is worth a look.

A test should pin down several cases. Stopping without a successful registration must not call `removeListener`. Removing a service after registration must call `removeListener` exactly once, and a later `stop` must not call it again. Re-adding the service must register a new listener. A failed `addListener` must leave stop as a no-op. Both loaders should release their file handles after loading, including when loading fails.